Tapping a push notification opens the wrong screens. A deposit-type push (case 1) still targets the old deposit screen, and the withdrawal pushes (cases 2 to 4) target the old base withdraw screen. The app now uses a mileage screen and a withdrawal screen for these, and the main menu already opens the mileage screen. Notification taps should open those current screens, so users land where the menu would take them.

In the messaging service, each push type maps to a relative class name such as ".ui.DepositActivity". The intent is built by joining that name to Constants.PACKAGE_NAME. Case 1 points at DepositActivity, and cases 2 to 4 point at BaseWithdrawActivity. A contains("BaseWithdrawActivity") check adds a "position" extra of 1. The menu now starts MileageActivity, and the new value objects refer to MileageActivity and WithdrawalActivity. So the push targets are stale. If those old classes are gone or renamed, the reflective setClassName would probably fail at launch, because a string reference is not caught at compile time.

I'll point case 1 at ".ui.MileageActivity" and cases 2 to 4 at ".ui.WithdrawalActivity". I'll change the contains check to "WithdrawalActivity" so the position extra still goes to the withdrawal screen. I'll also fix the comment's example. The new PushPopupActivity repeats this same name join and position rule, so both places must stay in sync. WithdrawalActivity still needs a look to confirm it reads "position". A test should confirm that each push type resolves to a class that exists and that only withdrawal intents carry position 1.